The photo viewer misbehaves in three ways. The placeholder background for an image that is still loading never shows up. Preloading nearby pages fails when the photo list is in status 3 or 4. The favorite/save action runs even when the current page's data has not loaded yet. The viewer should show the placeholder, preload correctly in every status, and tell the user to wait when the data is missing.

In the image binding code, `discolor` is meant to leave a placeholder background in place until the bitmap arrives. The code passes `R.drawable.imageback` to `setBackgroundColor`, so the resource id is read as a color integer and the drawable never appears. `setBackgroundResource` is the right call. The preload branch always goes through `app.getCacheData(page)` and, when that is null, loads the list first. When `app.getStatus()` is 3 or 4, the data probably comes from `app.createCurrPageData(page)` instead, so the cache path is wrong there. In those statuses I run `LoadImageThread` directly on `app.tpe`, but only when `posi` is within that page's list, so an out-of-range position is skipped. I then break without touching the cache path.

The favorite/download `else` branch assumes `currPage`'s data exists. If `app.getCacheData(currPage)` is null, I show the `R.string.loadmore` toast and break before any database write. A test should cover three things: the placeholder appears while an image is loading, preload in status 3 or 4 ignores out-of-range positions, and favoriting with an empty cache only shows the toast.